When the game server can't be reached at login, the connection-error dialog's Retry button only closes the dialog. The player is left with no login and no way to reconnect short of restarting the app. Retry should try the login again, the same way the start does. After a failed save, Retry should still just close the dialog so saving carries on.

Right now the main button's listener in ConnectionErrorDialogView just calls dismiss(). RootAppBase.showConnectionError sets isNetworkAlive to false for every error, login or save. So a flag check in the dialog couldn't tell the two cases apart. I'm moving that reset into AppBase.login. It clears isNetworkAlive before the request goes out and leaves it to a successful login to set it again. That way the flag is false only when there is no login: either one is pending or the last one failed. A failed save leaves the flag alone.

With that in place, the Retry listener dismisses the dialog and then checks RootAppBase.isNetworkAlive. If it is false, it turns on the processing indicator through ViewUtil.setProcessing(true) and calls RootAppBase.instance().login(). I chose the flag over passing a mode into the dialog because the flag already expresses "no login". I'll note the two cases in the class comment.

The test should cover both paths. After a refused login, Retry must log in successfully. After a failed save response, Retry must close the dialog and leave isNetworkAlive true.